The callback in PayPopupManager's item-click listener interface is named onItemClick2. The name is unclear, and it is easy to confuse with other item-click callbacks. It should have a name that says it reports a tap on a bottom popup menu entry. Every implementer and every comment that refers to it should follow that name.

PayPopupManager.ItemClickListener declares a single method, onItemClick2(int index). The manager's onClick calls it with the tapped view's tag for any view except cancel, and then dismisses the popup. AtPeopleActivity implements this interface. Its onItemClick2 acts when position is 1, the "确定" entry. A comment in onActivityResult also names onItemClick2 as the place where the pending stock joins the list. Nothing in the name says the callback comes from a popup. The trailing "2" was probably added to dodge a clash with another onItemClick, such as a list adapter's. I'm renaming it to onPopupItemClick. The signature and behaviour stay as they are.

A plain rename can't be done in one file, because every implementer breaks to compile until it matches. That covers the activities, the fragment, and the anonymous listeners in the helper classes and pickers. Comments that cite onItemClick2 need updating too, or they will point at a method that no longer exists. No logic changes, so I don't need new tests. A clean build of all implementers is the check. After that, a quick manual tap through one confirm menu should show that index 1 still triggers the action.